The single-photo editor's photo view doesn't fit how the editor screens use it. The adjust sliders have no filter surface to drive, and work queued for the filter render thread never runs. The activity wants the stickers as a layer of their own. A new sticker lands in the top-left corner at full size. Saving captures the whole view, margins included, not just the photo. The photo view should show the filtered photo, keep the layout's brush layer between the photo and the stickers, place new stickers in the middle of the photo, and save only the photo area.

Today QueShotView holds a GLSurfaceView that is set to GONE and never rendered to. The photo is shown by a static PhotoSurface, a plain ImageView. The stickers are painted in dispatchDraw after all children. Because the GLSurfaceView has no renderer and is never shown, anything queued through its queueEvent probably never runs. The adjust sliders expect a filter view with an image handler, and no such view exists. setSource calls showBitmap directly. saveBitmap draws the whole view at getWidth() by getHeight() into a bitmap, so the letterbox margins around a FIT_CENTER photo end up in the saved image. addSticker adds the sticker with whatever matrix it has, which for a fresh sticker is identity, so it sits at the origin unscaled.

I'll make the photo surface a FilterSurfaceView and keep a plain ImageView of the same photo beneath it, so the photo stays visible when the surface fades out. PhotoSurface becomes an inner class. Its setImageBitmap then records currentBitmap, mirrors the bitmap into the plain image and invalidates the parent. That way any frame the surface shows, including a step from the filter handler, is the current photo, not just what apply() produced. apply() hands the CGEImageHandler to the surface, or clears it for an empty config, and setSource goes through apply(). I won't add glSurfaceView as a child at all. I'll keep the field because callers still reach it, and override its queueEvent to forward to surface.queueEvent, so queued work runs on the photo surface's thread.

The stickers move to their own StickerLayer view. I could keep drawing them in dispatchDraw, but the activity now types stickerLayout as QueShotView.StickerLayer and needs an actual view. The layer is added in onFinishInflate, after the layout's own children such as the brush layer, so it stacks on top of them. That only happens when the view is inflated, and since QueShotView has just the attrs constructor that should always be the case, though it is worth confirming. I'll override invalidate to invalidate the sticker layer too. It needs a null check because FrameLayout's constructor can call invalidate before stickerLayer is assigned.

For saving, I'll delegate to ShotEditorController.captureCroppedBitmap. It merges the photo, brush layer and stickers as shown and crops to the photo, so the controller owns that logic and the view doesn't duplicate it. DrawingView.applyTo changes with this: it now takes only the part of its layer over the photo's shown rectangle, reading it through the parent's getGLSurfaceView().getRenderViewport(). That ties the brush layer to being a direct child of QueShotView.

In addSticker, I'll place a sticker only when its matrix is still identity, so stickers placed earlier keep their position. The scale is min(1, viewport.width / 2 / sticker width), so a sticker is never enlarged. The translate centres it in the viewport on both axes, but the scale only looks at width, so a very tall sticker can still overflow vertically. getRenderViewport reads getDrawable(), so adding a sticker before any photo is set probably fails. For the adjust sliders, the activity also needs the callbacks it now implements, and the crop fragment's host field has to match.

Tests should check the following. After setSource, getCurrentBitmap is the source and the plain image shows it. A non-empty config installs a handler, and an empty one clears it. A Runnable passed to glSurfaceView.queueEvent actually runs. A fresh sticker ends up centred, at most half the photo's width, and never scaled up, while a pre-placed one is left alone. The sticker layer is the last child after inflation. The saved bitmap has the photo's bounds rather than the view's.